The default empty state on `ExcludedLanguagesUiState` is called `empty` in lowerCamelCase, which breaks the project's naming convention for constant-like companion values. It should follow the constant naming style, and every caller, including the preview and screenshot composables for the excluded-languages screen, has to keep compiling.

`ExcludedLanguagesScreenComposables` builds its samples from `ExcludedLanguagesUiState.empty`. One sample copies it with five available languages and marks "hr" and "ja" selected by code. Another passes it straight to `ExcludedLanguagesScreenContent` with a no-op lambda. The state itself is probably a companion `val` declared elsewhere. Its lowerCamelCase name doesn't match how other immutable, shared singleton values are named, and a lint rule or style check probably flags it. So I'm renaming it to `EMPTY` at the declaration. I won't add an alias or deprecate the old name: the value is internal UI state and has no external consumers, so a clean rename is simpler.

In this file, only the two references need updating. The sample data and the selection behaviour stay exactly the same. Other references, such as the ViewModel's initial state or tests, still need a project-wide search. Behaviour doesn't change, so compiling the project and rerunning the existing preview or screenshot tests is enough. No new test is needed.